When a temporary-share document is deleted, the loading overlay disappears right after the request is sent, well before the server replies. The screen looks idle while the delete is still in progress. The overlay should stay up until the reply arrives, whether it succeeds or fails.

In TempShareDeleteListener.onClick, the request is sent with Doc_temshare_save_delete and queued through call.enqueue. Right after that, still inside onClick, the code calls hideLoadingOverlay on MainActivity and then dismisses the dialog. enqueue returns at once, so the overlay is gone before the server has answered. The comment already says every reply path hides the overlay again, so the early hide does nothing useful. All it does is leave the screen unguarded while the call is still running.

I'll drop the synchronous hide and keep dialogInterface.dismiss(). I also need to reword the comment so it says the overlay stays until a reply comes in. Before I rely on this, I have to confirm that every callback branch really hides the overlay: success, non-200 and onFailure. Otherwise a missed branch could leave it stuck. DocDeleteListener has already dropped the same early hide. A test should check that the overlay is still visible after the click and before the reply. It should also check that the overlay is hidden after a success reply and after a failure reply.